On the phone-number password retrieval screen, leaving the screen while a send-code or verify-code request is still running can crash the app. The reply arrives after the fragment has lost its activity, and the reply handling still uses it. The two SMS endpoints that this screen calls, to send a code and to check it, also still use plain http. The backend is moving these SDK endpoints to https. The screen should ignore replies that arrive after the user has left, and it should call the https endpoints.

The fragment starts a background thread for each request. That thread builds the request body and posts it through NetRequest to the getsmscode or verifysmscode URL. The result goes back through `myHandler`. `handleMessage` runs on the main thread whenever the message lands, and each case builds toasts and strings from `getActivity()`. If the user has backed out by then, `getActivity()` is null, and the message handling probably fails. The simplest fix is to return early at the top of `handleMessage` when there is no activity. I could instead remove pending messages in a lifecycle callback, but the background thread can still post after that point. The sibling fragments (username register, phone register, phone bind) are getting the same null-activity guard in their result handlers, so staying consistent with them is the better choice. This check does not stop the network call itself, and the background runnable still calls `getActivity()` when it builds its request. That part still needs a look if the user can leave before the thread starts.

For the endpoints, I change only the scheme to https and keep the host, port 8888 and paths. The other fragments' SMS and bind calls change the same way. A test should deliver both success and failure messages to the handler after the fragment is detached and check that nothing crashes. It should also check that both requests use the https URLs.